The CTCAE wiki publishing code in LGWikiPublishing carries dead code that triggers compiler and IDE warnings. The CTCAE page-name branch fills two locals that nothing ever reads. The talk-page loop builds an exchange object and throws it away. Several log-writing methods declare a parentDir that is never used. This clutter hides real warnings and makes the publishing logic harder to follow. The wanted outcome is the same cleanup in the sibling LGWikiPublishingNew class too, with no change in behaviour: same page names, same talk pages, same log files.

In the CTCAE path, when the template output holds the "tokenpppppptoken" marker, the code splits it. It stores names[0] into orig and calls returnSuitableCTCAEPageName(names[0], true) into mangled. It also sets pageName from the false variant. Only pageName and contents are used after that. orig and mangled are written and never read, so they can go. The mangled call is a second call to returnSuitableCTCAEPageName. Before I drop it I should check that the method only computes a string and has no side effects such as logging or registering a redirect. If it does, removing the call changes behaviour.

In the talk-page loop, a bare new SMWikiExchangeImpl() runs on each iteration. In the other class the same object is assigned to an unused xchg. Neither result is used. The constructor probably has no needed side effects, but I want to confirm it does no setup such as opening a connection that later code relies on. The File parentDir = null declarations in the log-file methods are never assigned again or read. The comment says directories are not grouped by code system name yet, so removing them is harmless.

I am choosing deletion over wiring these values in, for example using mangled as a redirect target. Nothing in the surrounding code asks for that, and adding it would change what gets published. The same edits go into LGWikiPublishingNew so the two stay in step. There is no new behaviour to test. A regression check should confirm that CTCAE page names, with and without the marker, the talk page text and labels, and the log file names and paths come out the same as before.